Stepping through the emoji pages in the chat text-send panel breaks at the end. When the page switch reaches the last page, the panel looks up a page one past the end of the list and crashes instead of showing it. The page switch should reach every page, including the last one or the only one, without an exception. While in this class, I also want the span list properly typed and the callback field named the way the sibling send layout names it, so the two read alike.

Right now `switchPage(index)` checks `index < pages.size()`. If `index` is not the current page, it makes that page invisible. It then schedules its delayed Runnable with `pages.get(index+1).postDelayed`. When `index` is the last valid position, `index+1` equals the list size, so the `get` throws. A single-page album crashes on the very first call. Even on earlier pages, the callback is tied to a neighbouring view rather than the page being switched. That seems unintended, because the Runnable captures `index` and works on that page. The fix is to post on `pages.get(index)`. I could instead guard `index+1 < pages.size()`, but then the last page would never be shown, which just trades a crash for a silent gap.

I'm also widening `showPage`, `handleAlbumResult` and `switchPage` from private to package-private `final`. That is probably so that helper classes in the same package, such as a receiver or a runnable, can call them directly. I need to check who calls them.

`chatCallback` becomes `clickListener`, matching the field in `SimpleTextSendLayout`. `setETClickEvent` assigns the new name, and every other read of the field in this class has to follow. `spans` becomes `List<EmojiSpanInfo2>`, in line with the generic typing going into the sibling layouts. Any casts on elements taken from it may now be unnecessary, and anything that adds to it must add `EmojiSpanInfo2` values. I'll check that.

A test should call `switchPage` with `pages.size() - 1` and confirm that there is no exception and that the page eventually becomes visible. It should also cover a panel with exactly one page. Finally, it should check that an index at or beyond the size still does nothing, because the existing bound stays.